Our Robolectric UI tests press buttons and radio buttons by calling performClick() on the view directly. That fires the listener even when a real user could not press the control, for example when it is hidden, disabled or not clickable. A test can therefore pass while the screen is actually broken. Every press in these flows should behave like a real tap: fail clearly if the control cannot be pressed, and let the app settle before the next step. This covers enrolment, child registration, screening, geotagging and home-based education.

Right now EnrolmentTest drives its forms with findViewById(...).performClick(). It does this for btnSubmit on EnrollChildByNodelActivity, for the rbDecline radio button, and for the rbDeclined filter on the list screen. The sibling tests (ChildRegistrationTest, ChildScreeningTest, GeoTagTest, HomeBasedEducationTest, ScreenedChildRegistrationTest) do the same. performClick() runs the OnClickListener no matter whether the view is shown, enabled or clickable. So a Submit button that the layout hides, or that the code disables while a request is in flight, would still "work" in a test. The tests only prove that the listener does the right thing. They do not prove that the user can reach it.

I want one helper in AppRun, which the tests already use for follow and idleUntil, so that every press goes through the same checks. I intend AppRun.tap(view) to assert that the view is non-null, shown, enabled and clickable, then click it, and then let the main looper run briefly so that posted work starts. The alternative is to repeat isShown/isEnabled assertions next to each performClick. That clutters every test and is easy to forget on the next one, so a shared helper is better. A full Espresso onView chain would mean a different test style across all these files, and it sits awkwardly with the AppRun.follow and idleUntil pattern they already rely on.

Radio buttons need care. For rbDecline, rbDeclined, rbMale, rbFemale and the rbAns1/rbAns2 answers in the screening loop, a click has to keep toggling the checked state. The helper must still go through performClick, and must not just invoke the listener. The negative checks must also keep working. Examples are pressing Submit with no S.R. number and asserting the etSRNumber error, or btnNextQuestion with no answer and the toast. Those buttons are visible and enabled, so the stricter tap should not change the outcome. The idle after each tap is short, and the existing idleUntil waits still guard the backend assertions.

Every performClick across the UI test files has to be swapped, including files I have not opened yet. A check for any leftover performClick calls is worth doing. For the helper itself, a small test should confirm that tap fails on a GONE view and on a disabled one, and that it changes the checked state of a RadioButton.